The snackbar calls in the activities pass bare numbers such as -1 and 0 as the duration. Nobody can tell how long each message stays on screen without checking the library. The durations should be stated clearly and read the same way across screens.

In `LlegadasActivity.showSnackbar`, `TSnackbar.make` gets the literal -1 as its duration. `TarjetaActivity` does the same thing with 0. These match the support library's `Snackbar.LENGTH_SHORT` and `LENGTH_LONG` values. So the behavior is probably right, but the intent is hidden. I'll replace -1 here with `Snackbar.LENGTH_SHORT`, which keeps the short duration, and import `android.support.design.widget.Snackbar`. The 0 in `TarjetaActivity` becomes `LENGTH_LONG`.

`TSnackbar` may have duration constants of its own. I still need to check whether it does and whether their values match. I'm choosing the design-library constants because `TSnackbar` takes the same integer scheme and the project already depends on that library. The risk is that a later `TSnackbar` version drifts from those values, so I'll confirm that -1 still means short. Other `TSnackbar.make` calls elsewhere in the project need the same check. A test isn't really practical here. A quick manual check that this message still shows briefly on the `relative_llegadas` layout is enough.